When a user adds a credit card, whether the last six ID digits are sent with the bind request depends on the card info's "Y"/"N" flag. The ID field on screen, however, is shown or hidden by the flag of the currently selected bank. The two can disagree, so the request can omit digits the user typed into a visible field, or include a hidden one. The request should follow whatever the form actually shows.

Right now `idCardVisibility(hasIdentityCard)` decides whether the ID input is usable. For "N" it disables the field and sets the label's height to 0 rather than using GONE. The submit path is separate. When it builds `params` for `creditCardBind`, it checks `mCardInfo.hasIdentityCard` before putting `idNoSuffixSix`. That field comes from the card lookup and is not the flag that last drove the UI. Probably the bank's flag and the card's flag can differ, or get out of sync when the user switches bank after the card info has loaded. Also, `mCardInfo` could be null at submit time, which would crash the check.

I'll store the flag in a field whenever `idCardVisibility` runs, and check that stored value when building params. That way the request always matches the screen. I prefer this to re-deriving the flag from `mBankInfo`, because `idCardVisibility` is the single point where visibility is set. If it has never run, the field is null, so the key is left out. That is the same as today's behaviour for anything other than "Y".

A test should select a bank with "Y" whose card info says "N", then one with the reverse, and assert that `idNoSuffixSix` is present only in the first case. It still needs a look whether `mCardInfo.hasIdentityCard` is used anywhere else.